The helper that applies EXIF rotation to decoded images is called `rotateImageView`. That name is misleading: it works on a `Bitmap` and has nothing to do with a view. It also builds its result through an unnecessary temporary variable. It should be renamed to say what it does and simplified, so that anyone reading the compression paths can follow it, with no change in behavior.

Right now both compression branches decode the file with `BitmapFactory.decodeFile`, read the EXIF angle with `readPictureDegree`, and pass both to `rotateImageView`. That method builds a `Matrix`, calls `postRotate(angle)`, and returns `Bitmap.createBitmap` over the full width and height with filtering on. Along the way it sets a local `returnBm` to null, reassigns it, and then returns it. The name suggests it touches an `ImageView`, but it only ever gets and returns a `Bitmap`. The doc comment already says "Returns a new rotated bitmap", so I'll rename it `rotateBitmap` to match, and return the `createBitmap` result directly without the temporary.

This is a private method, so the only callers to update are the two branches that call it. I'll change both, and probably grep the file afterwards to be sure no other reference to the old name remains. Behavior should stay identical: the same matrix, the same full-size source rectangle, the same filter flag. The note that the input bitmap is not recycled here still holds, so whatever the callers do about recycling stays as it is. I'm leaving the Chinese comments in place. There's nothing new to test. The existing compression paths should still output correctly oriented images for rotated EXIF inputs, and a quick check with a 90-degree photo would confirm the rename broke nothing.